UsageObserver does not compile against the standard library's FunctionAdapter: it overrides the delegate accessor in a form the interface does not declare, so the build fails. It needs to build again, and wrapped observers must still compare equal by their underlying function.

UsageObserver wraps a (Any) -> Unit in an Observer and also implements kotlin.jvm.internal.FunctionAdapter. Its equals takes the delegate from any other Observer that is also a FunctionAdapter and compares it with its own, and hashCode hashes the same delegate. The problem is that it exposes the delegate as an overriding val, functionDelegate. As far as I know, FunctionAdapter declares a getFunctionDelegate() function, not a property, so that override matches nothing and the class fails to compile.

I will override getFunctionDelegate() as a function and call it by that name in both equals and hashCode. Renaming the property would not help, because a Kotlin val cannot override a function member. The equality rules stay as they are: null or non-adapter arguments give false, and the hash stays tied to the delegate. Other places that read functionDelegate probably need a look too. A test should check that two UsageObservers built around the same lambda are equal and have the same hash code. It should also check that one built around a different lambda is not equal, and that comparing against null or a plain Observer gives false.